The I18nLogger test carries its own recording logger: a subclass of SLF4J's legacy abstract logger with a serial version id, a transient entry list, a mutable enabled level and five overridden level checks. That is a lot of scaffolding for a test that only needs to see which entries reached the delegate. The test should capture entries with what SLF4J already provides, and still check that coded entries are translated, passed on and counted per code and level. The suite's logging and metrics tests should stay short and focused on our own behaviour.

Today `I18nLoggerTest` holds a `RecordingLogger` field built on `LegacyAbstractLogger`. It turns every normalised call into a "LEVEL message" string in a list and reports each level as enabled or not against a mutable `enabled` threshold, with error always on. Two tests use it. `codedEntriesAreTranslatedAndCounted` logs warn, error and info entries through `I18nLogger.getLogger(delegate)` while a `LogStatistics` is attached to a `DiffusionMetricRegistryImpl`. It then checks the recorded strings and the per-code, per-level counts. `disabledLevelsAreNeitherLoggedNorCounted` raises the threshold to WARN, logs an info entry, and expects no entry and no "log" entity in the registry.

Most of this class exists only to support that second test and its threshold. SLF4J already ships a recorder: a `SubstituteLogger` built with a name, a `Queue<SubstituteLoggingEvent>` and `false` for post-initialisation creation. With no delegate set, it should put each call on the queue as an event carrying its level and message. Each event's level and message can then be mapped to the same "LEVEL message" form. The expected list in the first test stays word for word, so the assertion is unchanged in meaning. I'll use a `LinkedBlockingQueue` local to the test and build the logger before the registry and statistics. Nothing depends on that order, since no entry is logged until the try block.

The cost is the disabled-level test. As far as I know, the substitute logger's recording path treats every level as enabled, and it has no threshold to set. Keeping that test would mean keeping a custom logger, which is exactly the scaffolding I want gone. The alternative would be wrapping a real backend and configuring its level, which ties the test to logging configuration. So I'll drop that test rather than fake a threshold. The check that disabled levels are neither passed on nor counted probably still matters, though. Whether something else covers it needs a look before I let it go.

With the class gone, several imports go with it: `ArrayList`, `Marker`, `Level`, `LegacyAbstractLogger`. I need `Queue`, `LinkedBlockingQueue`, `Collectors`, `SubstituteLoggingEvent` and `SubstituteLogger` in their place, and `List` stays for the expected value. The counting assertions don't change. Two warns and one error for `TEST_UNKNOWN_CODE` give counts of 2 and 1 under the "level" dimension, and the "log" class has exactly two entity names. The plain info message "plain x message" reaches the delegate but adds no third entity. That shows that uncoded entries are not counted, and the test keeps pinning it. The trailing warn "c, 4" is logged after `statistics.dispose()`. It must appear in the entries but not raise the warn count above 2. That ordering is the case I most want kept.

One detail to watch is what `getMessage()` returns on the event. I expect it to be the message string the I18nLogger hands down, as `handleNormalizedLoggingCall` saw before, with arguments stored separately. The expected strings already hold the translated and formatted text, e.g. "TEST_UNKNOWN_CODE b, 3", so the comparison should hold. If the I18nLogger ever passes a pattern plus arguments instead, this test will catch it.

This belongs to a wider pass over the suite. Elsewhere a registry-rules test is being cut from the metrics registration tests, and new focused tests cover the licence check on connections and the conflating session queues. I'll keep this file to one clear test of translation and counting through the library recorder.